The OTP screen presenter still reports analytics through the old tracker API and builds its parameter maps with the old params helper. The other trackers are moving to a single base tracker and a single analytics interface that separates screen states from user actions. If this presenter is left as it is, it stops building once the old calls go away, and it keeps sending OTP screen, error and click events a different way from everything else. Move it to the shared approach. Every event name, parameter key and value, including shellapp_cvp=SSO, must stay exactly the same.

At present the presenter passes AnalyticsParams.of("shellapp_cvp", "SSO") to the BaseAnalyticsTracker constructor. It reports the OTP screen with tracker.trackScreen(cVPScreenCVP2OtpScreen, screenParams, null). It reports the two OTP errors and the two tile clicks with tracker.trackEvent. Each per-event map goes through kotlin.collections.d.t together with params, and the per-event keys override the base ones. The sibling trackers are already being switched to one model: a screen view calls trackAdobeState, a user action calls trackAdobeAction, and the base map comes from Collections.singletonMap. Once the old methods and the helper are gone, this class no longer compiles.

The change itself is mechanical. The screen call becomes an Adobe state and keeps its null third argument. The error and tile-click events become Adobe actions with the same names ("shellapp_form_error", "shellapp_tileclick") and the same error texts. Every map built with AnalyticsParams.of has exactly one entry, so Collections.singletonMap is a direct replacement. Since kotlin.Pair is already imported, I could use a Kotlin mapOf(Pair) instead. I use the plain JDK call because it matches what the other trackers now do, and it needs no helper at all.

One edge case is that singletonMap returns an immutable map. That is fine as long as nothing writes into it. The maps are only read when d.t merges them, and the other trackers treat that result as a new LinkedHashMap, so it is probably a fresh copy. I still want to confirm that the base class does not mutate the map it receives in its constructor. The sibling classes rename the inherited fields to defaultParams and tracker. This class reads params and tracker, so I need to check that params still resolves after the base class changes. It is probably a field of this class, but that needs a look. The new Collections import goes next to the existing imports.

A test should use a fake tracker and check four things. The OTP screen arrives as a state with shellapp_cvp=SSO and a null last argument. Both error paths arrive as "shellapp_form_error" actions with the correct shellapp_error_status text. Both click paths arrive as "shellapp_tileclick" actions with the base params merged in. Nothing is sent through the old methods.